Several Compose lambdas and screens store the composer's empty-slot sentinel, `Composer.Empty`, in a local declared as `SnapshotMutationPolicy`. That type is wrong, because the sentinel is only an identity marker for comparing remembered values. The locals should be typed plainly so the code reads correctly and compiles against the real Compose API.

In `ScreenContentLambda.e`, the first thing set up is `composerKey = Composer.Empty`, typed as `SnapshotMutationPolicy`. The surrounding files use the same sentinel only for reference-equality checks against `composer.rememberedValue()`. I don't expect `Composer.Empty` to be a mutation policy, so this declaration is probably what blocks compilation or misleads readers. The fix is to declare the local as `Object`. Casting the sentinel to something else would only hide the mismatch. The only thing that works on the value is `==`, and that is unaffected. Once no other use remains, the `SnapshotMutationPolicy` import goes away.

The same pattern appears in `MainScreen`, `SectionContentLambda`, `ScanResultCardContent`, `FindingsSection`, `SafetyContent`, `PageImage` and `FindingCard`, and they change together. In `SafetyContent` and `PageImage`, the policy argument `SnapshotMutationPolicy.i` becomes `SnapshotStateKt.structuralEqualityPolicy()`. `FindingCard` also moves from `I.MutableState` to the runtime `MutableState`. A test should confirm that remembered values are still reused across recomposition and rebuilt only on the first pass or when the inputs change.